The drawing code in the level-five screen passes bare numbers where MIDP expects named constants. The anchors are 20 and 24, and the drawRegion transform is 2. Some comments also still refer to the old upper-case constant names, such as FLEXIBILITY_ICONS and FLEXIBILITY_BG_X, that no longer match the fields in use. A reader has to look up the Graphics and Sprite tables to learn that the background is top-left anchored and its mirror copy is mirrored and right anchored. The screen should read clearly and say the same as its comments, and it should draw exactly as it does today. Matching cleanups are going into other screens.

Right now drawContent draws Resource.flexibilityBg at flexibilityBgElementX/flexibilityBgElementY with anchor 20. Then it draws the same image again through drawRegion with transform 2 and anchor 24, placed at screenWidth minus flexibilityBgElementX. In MIDP, 20 is TOP|LEFT (16+4), 24 is TOP|RIGHT (16+8), and transform 2 is Sprite.TRANS_MIRROR. So the second copy is a horizontal mirror whose right edge lines up with the left copy's distance from the screen edge. The comment above it already says this, but it explains the magic number "transform 2" and uses names like SCREEN_WIDTH and FLEXIBILITY_BG_X. The constructor comment also talks about FLEXIBILITY_ICONS, while the code reads GameConstants.flexibilityPips.

I'll put Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Sprite.TRANS_MIRROR in place of the literals. That means importing javax.microedition.lcdui.game.Sprite. These are compile-time constants with the same values, so the bytecode and the rendering stay identical. I'm not adding local aliases or a helper: the standard names are what other MIDP readers recognise. The other screens, such as TransitionScreen, SplashScreen3 and GameScreen, are getting the same treatment, and their anchor 3 becomes HCENTER|VCENTER. The comments get rewritten to use flexibilityPips, "pip", screenWidth and flexibilityBgElementX, and the "transform 2 of drawRegion" wording goes away because the constant now says it. In recordAnswer the stray parentheses around this.currentLevel are redundant, so I drop them. The call doesn't change.

There are no real edge cases, since every substitution keeps the value. The one thing to be careful about is mixing up anchor 24 with a different combination: it has to be TOP|RIGHT, not something involving BOTTOM or VCENTER. A check would be a screenshot of the level-five screen compared before and after, with the mirrored background still touching the same right-hand position. Since the values are identical, compiling cleanly with the new import is most of the assurance.